In an album, if I pick a photo that exists only on my device, share it so it uploads, and then delete it straight away with the same selection still active, the photo disappears from the app but remains on the server. The deletion should remove it from the server as well as from the device, so no orphaned copy is left behind.

When sharing is switched on for a local-only image, the upload success handler in AlbumImagesActivity marks the row uploaded through UpdateImageDataAfterUpload and replaces the list entry with the server's image_id through updateListData. mImageID, the field holding the id of the currently chosen image, is left unchanged, so it still holds the pre-upload local id. A delete made right after the upload probably sends that stale id to the server, which has no image with it, so the server copy survives while the local row and file go away. The smallest fix is to set mImageID to commonResponse.getData().getImage_id() in that same success branch, so the selection follows the image's new identity. Reading the id back from mAlbumImagesList at delete time might also work, but I'd rather keep the selection state correct at its source.

The test signs Ann in, creates an album holding one local photo, long-presses the first row, toggles the sharing switch, and waits until getIs_uploaded() returns "1". It then deletes, confirms the MaterialDialog, and asserts that the list is empty, server.store.images is empty, and the jpeg file no longer exists.